Several classes, including IdValidator, still build their constant field-name sets through the helper in w8.SetUtils. The rest of the code already uses the standard Kotlin collection helpers. These set constants should use the standard helper as well, with the same contents. That leaves one way to build fixed sets across the code and lets the duplicate helper be retired.

IdValidator defines three static sets: PERSONAL_FIELDS, DOCUMENT_IMAGE_FIELDS and NATIONAL_ID_FIELDS. Each is built by passing a String array to SetUtils.setOf. The file already imports kotlin.collections.CollectionsKt and MapsKt, so SetUtils is the odd one out. Changing the import to kotlin.collections.SetsKt and calling SetsKt.setOf with the same arrays keeps each call's shape. The literals stay as they are. Wrapping with a JDK set factory would also work, but it would break from the Kotlin helpers this file already uses.

The same swap has to happen everywhere SetUtils.setOf is used: AddressFormKt, NumberLocalizerKt, InvoiceFixtures, NumberNormalizer, NumberParseHelper, NumberToWords and PaymentSheetViewModel. One of those call sites passes varargs instead of an array, and the Kotlin helper probably accepts both. Whether SetUtils has other members still in use needs a check before it can be removed. Tests should pin down that each set has exactly the listed members and that membership checks still answer the same way.